When a user closes an ad from its menu, the ad card stays in the feed. The close is only passed to the ad's reporter, and no list showing the card ever hears about it. Closing an ad should remove its card from every list that shows it. Otherwise dismissing an ad appears to do nothing, and the user keeps seeing the ad they closed.

The ad mixer is going to broadcast the closed ad's id over the default EventBus, and the list fragments that show ads will remove the matching card. Those subscribers live under activities built on BaseRxActivity, and today the base activity never registers with EventBus, so some pages may hold @Subscribe handlers that nothing registers. My plan is to register once in the base class so every page gets it. The catch is that EventBus throws when a class with no @Subscribe methods is registered, and most activities have none. Before registering in onCreate I will walk getClass() up to BaseRxActivity and look for a declared method annotated with @Subscribe. I also check isRegistered first, so a subclass that already registers itself is not registered twice.

In onDestroy I unregister only if the activity is registered, so pages that never registered don't fail, and a page that unregistered itself earlier doesn't cause a double unregister. A test should cover several cases: an activity with no subscribers starts and is destroyed without an exception, and one with an inherited @Subscribe method gets registered. After onDestroy the activity should no longer be registered. Fragment-level registration of the ad-delete handler still needs a check.